The layout code reads badly. The class that holds child components is called "Event", the layout interface is "Listener" with an "onEvent" method, and a component's size getters carry odd numeric suffixes. Anyone writing or reading a layout has to decode these names first. I want the names to say what things are: a container, a layout that lays out that container, and plain width and height getters. Behaviour and layout results must stay exactly as they are.

Today HtmlElement keeps its children in an Event, checks whether that Event's layout is a BorderLayout or a GridLayout, and calls onEvent on it before reading getContentHeight. The inline parser declares the layout it builds as a Listener. GridLayout, ColumnLayout, BorderLayout and PopupPanel all pass an Event around, GridLayout calls getWidth2 and getHeight3, and ColumnLayout calls getWidth2. The names hide the intent, so I am renaming throughout. Event becomes Container, Listener becomes Layout, and onEvent becomes layoutContainer. The component getters become getWidth and getHeight, and Component2, the base of PopupPanel, becomes Frame. A pure rename is the right scope. Reworking how layouts are triggered would mix a behaviour change into what should be a mechanical edit.

The risky spot is TextRun. HtmlElement calls textRun.getWidth() to get the width of the run's last line, which feeds the line weight. It calls textRun.getHeight() for the line height used in the offset and spacing. Once Component has plain getWidth and getHeight, those TextRun methods would probably override them with different meanings. Anything treating a TextRun as a Component, such as the GridLayout size fallback, would then quietly get last-line width. So TextRun's versions become getLastLineWidth and getLineHeight, and HtmlElement calls those. The other TextRun callers and the remaining Component2 and getWidth2 uses still need checking. The layouts test should keep every asserted number unchanged and only use the new names. That pins down that grid, border and column positions do not move.